Three problems with the BalanceBYWeather weather source. First, its per-city debug text never shows the error text it collects, so failures are hard to diagnose. Second, a widget can be rendered while an update is rebuilding the city list, which can produce an inconsistent or crashing widget. Third, in test-data mode, every update leaves the previous cities' events in the global event list, so stale entries pile up. The debug output should include the error text, rendering and updating must not interleave, and repeated test updates should leave only the current cities' events.

In the inner class's `GetDebug`, the code fills a `StringBuilder` with `super.GetDebug()` and `"ErrorText=" + ErrorText`. It then ignores the builder and returns a fresh `super.GetDebug()` plus the `City.StatusOK` part, so the error text never appears. The fix is to return the builder's content followed by the status part. Since the two parts are concatenated, I also want a `", "` after the error text so they don't run together.

The larger problem is concurrency. `CreateRemoteViews` iterates `CityList.values()` and calls `CreatePanelRemoteViews` on each shown city. `Update` runs `UpdateReal` or `UpdateTest`, then walks `CityList` to give every city a `CurrentEvent` and call `AfterUpdate`. `UpdateTest` replaces `CityList` outright with a new `HashMap` and fills it, and `UpdateReal` probably rebuilds the map in a similar way. If a widget render runs on another thread during that, it can see a half-filled map, miss `CurrentEvent` values, or hit a `ConcurrentModificationException`. I'll wrap the whole body of `Update`, and the render loop and return of `CreateRemoteViews`, in `synchronized ( this )`. This puts the rebuild, the event-assignment loop and the render loop under one lock. A `ConcurrentHashMap` wouldn't help, because the map reference itself is swapped and the update is several steps that must look atomic to the renderer. A block rather than a synchronized method keeps the lock explicit, and the early `return` inside the block is fine. I still need to check whether any other code in the project locks on this object or calls back into it while holding another lock, because that could deadlock.

For the event leak: `Update` adds each new city's `CurrentEvent` to `Global.EventList()`. `UpdateTest` then throws away the old map without removing those events, so every test-mode refresh adds another set. Before reassigning `CityList`, I'll call `RemoveEventsFromList` on each existing city, which `City` already offers. I should check whether `UpdateReal` does the same cleanup when it rebuilds cities. If it doesn't, it has the same accumulation problem. That is outside what I'm fixing here, but it is worth noting.

Edge cases: with an empty `CityList`, the cleanup loop does nothing and `CreateRemoteViews` still returns null. If every city is hidden, it returns an empty layout, as the existing comment says. `UpdateTest` is only called from inside the locked `Update`, so its cleanup runs under the lock too.

Tests should check three things. The debug string contains `ErrorText=` with the value, followed by `City.StatusOK=`. Running the test-data update twice leaves the event list with exactly one event per current city. Rendering widgets repeatedly while updates run on another thread throws nothing and always produces a layout built from a complete city set.